TrackType currently lives in the activity data package, so UI, view-model and favourites code all reach into that package just to use the enum. It should move to its own track-type package so those layers no longer depend on activity data. Mapping raw type values must keep working.

Right now MyActivitiesViewModel, like the other callers, imports TrackType from mymaps.data.activity and turns raw values into types with TrackType.createTrackType(it) when it fills availableTrackTypes. That ties every TrackType user to the activity data package. I want TrackType in a standalone mymaps.tracktype package. The mapping from raw values depends on activity data, so it probably shouldn't move with the type. I'll keep createTrackType in mymaps.data.activity as an extension on the TrackType KClass. Callers then write TrackType::class.createTrackType(it), which keeps roughly the old call shape with an added ::class and a new import. A top-level function with a new name would also work, but it would lose the visual link to TrackType.

Every file that imports the old path needs its import changed: the activity view models, the Compose UI, the favourites code, the view-model interface and the card view. Only the places that convert values also need the createTrackType import. I still need to check that nothing else references the old companion function. A test should confirm that each known raw value maps to the same TrackType as before, and that unknown values behave the same as they did.